The password-check helper in StrUtil has a name, isPunctuatedText, that suggests the reverse of what it checks. It accepts strings that contain no spaces and are not made up entirely of punctuation. Callers such as isValidPassword read misleadingly. The helper should be renamed to say what it actually accepts, with no change in behaviour.

isPunctuatedText returns false for empty input. For non-empty input, the check only goes further when the string contains no space. The comment in isValidPassword shows what it means in practice: "abc123" passes, "!!!!!!" fails because it is all punctuation, and "ab cd12" fails because of the space. So a true result means "no spaces and not purely punctuation", which is almost the opposite of what the name says. A reader of isValidPassword would assume punctuation is required. Renaming to isSpaceFreeAndNotAllPunctuation states both conditions plainly.

I am renaming rather than changing the logic to fit the old name, because the password rule itself is correct. The method body stays as it is, and I update the call in isValidPassword. The method is public static, so any other callers elsewhere in the project still need to be searched and updated. A test should pin down the three examples from the comment plus an empty string, so that the rename provably leaves the results unchanged.